Several supplier classes use unclear, meaningless names for Compose runtime state helpers, for collection helpers, and for the resource entry type that describes generated drawables. Examples are `androidx.compose.runtime.i`, `kotlin.collections.j` and `ResolvedEndpoint`. The code should point at the real Compose resources type and the named runtime and collection helpers, so it can be read and resolved against the actual libraries.

In SwitchFactory, case 11 builds a mutable state holding `Boolean.FALSE` through `androidx.compose.runtime.i.g`. Case 13 builds the "drawable:cko_ic_cross" entry. That entry is a `LabeledCollection` wrapping `kotlin.collections.j.a(...)` of a `ResolvedEndpoint`, made from an empty qualifier set, a generated composeResources path and two `-1L` size values. The names `i`, `j` and `ResolvedEndpoint` don't say what they are. The same pattern appears in the sibling suppliers. The drawable entry is really Compose's `ResourceItem`, the holder class looks like `SnapshotStateKt`, and the set helper looks like `SetsKt`.

I'll switch these references to `SnapshotStateKt.g`, `SetsKt.a` and `org.jetbrains.compose.resources.ResourceItem`, and import `ResourceItem`. The method names `g` and `a` and every argument, including the path and the `-1L` values, stay the same, so behaviour shouldn't move. I'm only touching references, not adding a local wrapper type. The sibling suppliers get the same switch. `ConfigProvider2` also swaps `RegionTag` for `RegionQualifier`, and `ValueSupplier2` swaps `androidx.compose.runtime.g` for `SnapshotIntStateKt`. I'll also import `EnumSerializer` here, though whether it ends up used still needs a look. A test should pin down that case 13 still yields the cko_ic_cross entry with the same path and sizes, and that case 11 yields a false state.